Screens that read and write settings expect a PreferencesProvider, but the existing SharedPreferences-backed settings store cannot be handed to them. Make that store usable as their provider, with the defaults spelled out: a missing boolean reads as false and a missing string reads as null. Existing callers must keep working unchanged.

PrefsStore wraps one private SharedPreferences file. Its getBoolean and getString take an explicit default, and putBoolean applies in the background. It does not implement PreferencesProvider, so code that expects a provider cannot be given it. I make the class implement the interface and add small overrides on top of the existing methods instead of writing a separate adapter class. The one-argument getBoolean delegates with false. readString delegates to getString with null. The existing putBoolean becomes the override as it is. The two-argument getBoolean and getString stay for current callers, and the class doc records the new defaults.

PreferencesProvider's exact members are not in this file. I still need to check that getBoolean(key), readString(key) and putBoolean(key, value) are all it declares, with matching nullability. A test should check that missing keys give false and null, and that a stored value survives a read back through the provider.